Several handlers in NovelViewActivity hold the activity through a weak reference. They assume it is still there when a message arrives. If the user leaves the screen before a server response or page load comes back, the handler dereferences a collected activity and the app crashes. Late messages should be ignored quietly.

Three handlers in NovelViewActivity call main.get() and use the result right away. One is the page-load handler that recomputes tasterPage from the line count; the other two switch on msg.what for received_succeeded and related cases. Once the activity is destroyed and collected, get() returns null, and the first field access or method call throws a NullPointerException. The same pattern shows up in the comic, main, new-novel and epub activities, so I'm fixing all of them together.

The simplest fix is to return right after get() when it yields null. That is better than null checks scattered through each case. In the handler that calls LoadingDialog.hide() before get(), the hide still runs, so the dialog is dismissed either way. A test should post a message after the weak reference has been cleared and check that nothing throws.